The chrome client that forwards WebView callbacks to a delegate uses its own short method names: onProgress, onTitle, handleAlert, handleConfirm and onIcon. These do not match the WebChromeClient callbacks they stand for, so readers and implementors have to map each one by hand. The patch-dispatch result also carries a flag named isSupported, which does not say what it means: that a hook has already handled the call. I want the delegate callbacks named exactly like their WebChromeClient counterparts, and the flag named for what it means. Behaviour must not change.

Each override in DelegatingChromeClient first calls PatchDispatcher.dispatch with its arguments, its own index (2143 to 2147) and its parameter and return types. For the void callbacks, it returns early when isSupported is set and otherwise calls the delegate. For onJsAlert and onJsConfirm, it returns the dispatched result cast to Boolean when isSupported is set and otherwise returns the delegate's answer. The logic is correct. The trouble is naming. The delegate's methods use invented names, and isSupported reads like a capability check when it really means the hook took over the call.

I will rename the delegate's methods to onProgressChanged, onReceivedTitle, onJsAlert, onJsConfirm and onReceivedIcon. The delegate then mirrors WebChromeClient one-to-one. Keeping the old names and adding forwarding aliases would leave two vocabularies in place, so I am not doing that. I will also rename the flag on DispatchResult to handled. The dispatch indices, argument arrays, class arrays and return types stay exactly as they are, so any hook registered against those indices keeps matching. The Boolean cast and unboxing in onJsAlert and onJsConfirm also stay the same. A hook that reports the call as handled must still supply a Boolean result there. That contract is unchanged, and I am only renaming things.

The field rename reaches every caller of PatchDispatcher in the project, not just this class. BridgeWebViewClient (isJsBridgeUrl, injectScript, popUrl, dispatchSysEvent, the page callbacks), AdcError and its Creator, and ItemListAdapter all read the flag and have to switch together, or the build breaks. The new JsBridgeHelper should be written against the new name from the start. The type behind this.delegate has to declare the renamed methods. Every class that implements it probably needs its method names updated too, which still needs a look. Since Java will not flag an implementor that silently stops overriding a renamed method if it still compiles, I will check them with care. While touching BridgeWebViewClient, I will also point its MessageNotifier import at the ui.popup.util package.

A test should cover both paths of each callback. With no hook handling the call, the delegate should receive each callback once, with the same arguments. onJsAlert and onJsConfirm should return whatever the delegate returns. With a hook that reports the call as handled, the delegate should not be called, and the two boolean callbacks should return the hook's value.